YouTubeWebView's onWindowVisibilityChanged compares visibility against the bare numbers 8 and 4, and a comment has to explain what they mean. Replace these magic numbers with the named View visibility constants so the check reads plainly. Behaviour must not change.

Right now onWindowVisibilityChanged returns early when backgroundPlaybackEnabled is true and visibility equals 8 or 4. The comment before it has to spell out that these are GONE and INVISIBLE. The logic is correct, but a reader has to know Android's integer values to follow it. The fix is to compare against View.GONE and View.INVISIBLE, which means adding an import of android.view.View. The constants have the same values, so the early return, the VISIBLE pass-through and the call to super all stay the same.

The same cleanup is happening elsewhere, for example in the trailer click listener and the player control callbacks. In those, 0 and 8 become View.VISIBLE and View.GONE, and comments that explained the raw numbers are trimmed. The existing comment here still reads fine with the named constants. No test should need to change, since the compiled comparisons are the same. If a test exists, it should still check that GONE and INVISIBLE are swallowed only while background playback is on.